The heart-zone calculator only gives raw fractions per zone. Charts that show how a workout splits across zones need each zone's share paired with a ready-made percentage label, ordered from warm-up up to peak. A variant is also wanted where only the dominant zone is labelled, so the chart isn't cluttered.

Right now HeartZoneCaculator exposes getPercentage(level), which returns the fraction of heartRates that fall in a zone as a Double, and getDuration, which scales that fraction by a total duration. Levels run from 0 for peak to 3 for warm-up. Any chart wanting labelled slices would have to loop over the levels itself, convert to Float and format text, and probably every caller would do it a bit differently. So I'm putting two methods on the calculator. The first walks 3 downTo 0, so warm-up comes first, and returns Pair<Float, String>, with the label made by rounding share*100 via roundToInt.

The highlight variant reuses that list and keeps the label only at the index returned by maxByOrNull, blanking the rest. On a tie, the first maximum in warm-up-first order wins. If every share is 0, I blank that label too, so an empty chart shows no "0%". An empty heartRates list is a concern: getPercentage divides by heartRates.size, so a 0/0 there probably gives NaN. That case needs a check. Tests should pin the order, the rounding (0.25 gives "25%"), the all-zero case and the tie-break.